When an action has no success URL set, the generated partial page rendering script writes the quoted string "null" as `successUrl`. Client code then sees a non-empty URL instead of no URL. An unset success URL should be emitted as the JavaScript literal null.

Right now Action writes the line `window.__ppr_<id>.successUrl = "` plus mSuccessUrl plus `";`. String concatenation with a null mSuccessUrl yields the text `"null"` in quotes. Client script probably checks whether successUrl is set, and a non-empty string would make it think there is a URL named "null". The fix is to emit the bare literal null when mSuccessUrl is null and keep the quoted form otherwise. I could skip writing the assignment entirely when there is no URL. I prefer an explicit null, because the property is then always defined and every action's generated script keeps the same shape.

I don't plan to escape URLs that are present in this change. I'm leaving that as it is. In PartialPageRenderingTest, the "greet" action has no success URL. The test should assert that the page contains `window.__ppr_greet.successUrl = null;`, which pins the unquoted literal.